Robolectric tests that click ButterKnife-bound views sometimes ignore the click, depending on which test ran before. ButterKnife's click guard is static. If one test ends before the main looper reopens it, the next test's clicks are dropped. Each test should start with clicks accepted.

The shared base class already has a @Before hook, currently named routeFromThisApplication. It uses reflection to point ARouter's static _ARouter.mContext at the current test's Application, because ARouter initialises only once per class loader. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static `enabled` flag turns off on a click and turns back on only when a posted runnable runs on the main looper. In a Robolectric test that performs a click and ends without idling, that runnable never runs, so the flag stays false for the next test in the class loader. The new feedback and profile tests click grid cells, so they would probably run into this.

I'll reset `enabled` to true through reflection in the same hook and rename the hook to resetStaticState, since it now covers more than routing. Idling the looper at the end of each test would depend on every test doing it. Forcing the flag at the start is simpler and always holds. The comment needs to describe both pieces of state. A good test runs a test that clicks and ends without idling, then checks that the next test's first click still reaches its listener.